The ESIA auth presenter still builds its redirect presenter through the old bootstrap helper functions, patientEndpoints() and sessionStore(). The redirect presenter's constructor has changed, and the bootstrap dependencies are now reached differently. The ESIA auth screen needs to compile and wire up its redirect flow again.

Right now EsiaAuthPresenter creates an EsiaRedirectPresenter by calling the top-level app.bootstrap functions patientEndpoints() and sessionStore(). It passes the session store under a parameter named sessionStore. The bootstrap layer now exposes its dependencies through DependencyAccess, and the redirect presenter's constructor probably names that argument processor. So I switch both imports to DependencyAccess. I read patientEndpoints and sessionStore as properties on it and pass the store as processor. I keep it as a named argument so a mismatch fails at compile time. Relying on position could quietly bind the wrong parameter. The objects are the same; only the way they are reached changes.

The fragment changes with this. The presenter becomes an override property, and the explicit setter gets @JvmName("assignPresenter"), probably so it doesn't clash with the property's generated setter. Its EsiaOauthActivity call now uses formUrl, and resultCanceled is called as a function. A test should check that esiaAuthLink is built with the endpoints and session store that DependencyAccess provides.